The shop screen's product tab test checks only that a search request goes out with the shop's id. It never checks that the tab then shows that shop's products, or that products from other shops stay out. A tab that ignores the response, or lists the whole catalogue, would still pass. The test should confirm the tab lists only this shop's products.

Right now shopHomeShowsItsFloorsAndTheProductTabSearchesTheShop opens shop "s1" and waits for the home floors ("店长推荐" and the pen product). It then selects tab 1 and asserts two things: that /j/api/product/searchList was called, and that the call's shopId field was "s1". That proves the request is scoped. It says nothing about what ends up on screen. The tab could drop the response, render nothing, or ignore the filter when rendering, and the test would still be green. The class doc and the test name also describe the tab as "searching", which is about the request rather than what the user sees.

I plan to keep the request assertions and add checks on the rendered tab. I'll wait until a product the fake server probably returns for s1, "得力A4复印纸 70g 5包", appears in Screen.texts(shop). Then I'll assert that a product I expect to belong to another shop, the ThinkPad laptop, is absent. The negative check needs assertFalse imported. I still need to look at the fixture data to confirm which shop each product belongs to. Otherwise the exclusion check means nothing. I'll also rename the test and update the class doc to say the tab lists the shop's products.